The light HTML page has three problems. Sharing a page swaps the link and the description: the recipient sees the URL as the summary, and the description or the "点击查看详情" fallback is used as the link. Reading a query parameter such as "padding" can pick up a different parameter whose text merely contains the name. Opening the page without a URL should not break the padding check. All three should behave correctly.

In share(), the JTSocialShareInfoBO builder passes url to setDesc and passes the description, or the "点击查看详情" fallback, to setUrl. The inline comment on the url call already says it is the link's url, so the fix is just to swap the two setters. In the padding logic, navbar falls back to getQueryParam(url, "padding") whenever it equals "false". That call runs even when url is null, and I expect getQueryParam to split the url and fail on null. Adding a url != null check to the condition keeps navbar as "false" in that case, so no top padding is applied.

The real matching bug is in getQueryParam. The loop takes the first param that contains key anywhere and strips key + "=" from it. So looking up "padding" could match something like "toppadding=1" or a value that contains the word, and the replace would then leave junk behind. Matching with startsWith(key + "=") and taking the substring after key.length() + 1 ties the match to the parameter name and keeps the whole value, even if it repeats the key text. The result still defaults to "" when nothing matches. Tests should check a similar-named parameter listed before the real one, a missing key, a null url, and that shared content has the url as the link.